In mixed sorting mode, a parcel whose OCR only partly succeeds is logged as needing manual handling, but nothing else happens. The workstation never gets a manual input prompt, no PASS/no-read signal goes out, and the workstation is not marked as awaiting input. A parcel that OCR does release also never has its photo uploaded, because the mixed path gives no task id back to the caller. Mixed mode should behave like untracked mode on both counts: prompt the operator for manual input when OCR falls short, and upload the photo of a released parcel.

Today `mixedSort` returns void. On the OCR success branch it updates the OCR fields and falls through. On the failure branch it may store partial OCR info and then only logs a warning. In `CarouselEventServiceImpl` the `taskId` stays null for MIXED, and according to the comment there, a null id means no photo upload is published. So mixed mode loses both the photo upload and the operator prompt. The caller already handles `untrackedSort`, which returns the task id on release and null while manual input is awaited. Following that same contract is the least surprising fix.

I change the signature in the interface and the implementation to return `Long`. On success I return `deliverTaskEntity.getId()`. On failure, after the existing optional OCR update and log, I build a `ManualInputDto` with the applyId, taskId, workstationNo and `WorkModeEnum.MIXED` as the work mode. I send it as a MANUAL_INPUT websocket message and cache it under `workstation_inputting_<workstationNo>`. Then I send a PASS message with payload false and the NOREAD error code as msg, and return null. That mirrors what untracked mode probably does, so the manual-input handler can resume the task. I should check that the handler accepts the Mixed work mode. In the caller, I assign the result to `taskId` and update the comment so it says null means awaiting manual input.

The test should induct a mixed parcel without a readable tracking number. It should check that MANUAL_INPUT arrives with workMode "Mixed", that PASS carries msg "1", and that the cached `workstation_inputting_6` entry holds the new task's id. It should also check that the earlier successfully read mixed parcel ends up with a photo upload request upstream containing its id.